On Android 8.0 and later, service message notifications from the message receiver and the GCM listener never appear, because they are not posted on any notification channel. Riders miss detour and service messages. These notifications should show up on a proper app channel, just as alerts already do.

Today the application's onCreate creates a single channel, "alerts", on API 26 and up, and AlertService uses it. MessageReceiver builds its notifications either with a plain Notification.Builder(context) or with NotificationCompat.Builder(context), and GcmListenerService uses NotificationCompat.Builder(this). None of these set a channel id. On O and later the system drops a notification without a channel, so these messages are silently lost.

Putting messages on the alerts channel would be the least work, but alerts are IMPORTANCE_HIGH, and users should be able to mute service messages without muting alerts. So I'll create a second channel, "messages", at IMPORTANCE_DEFAULT next to "alerts", with its own R.string.messages_channel label. The compat builders can take "messages" in their constructor. The raw Notification.Builder path needs setChannelId, and I guard it with an SDK check. The class comment and the onCreate comment should name both channels. The tests should assert that each pushed notification's channel id resolves to a channel the app actually created, both for the receiver path and the GCM path.